When a custom report (informePersonalizado) has a parameter whose class the report generator has no display name for, such as java.lang.Long, nothing checks that the parameter still appears in the parameter table next to the others or that the value the user types for it reaches the generated parameters file. A report with a year parameter declared as Long could quietly lose that value. I want a regression test showing that such a parameter is listed, can be edited like the rest, and that its value is written out along with the others.

The test class already drives `informePersonalizado` end to end. It writes a jrxml under the test's temporary "ficheros" folder, the fake server serves it, the order is interpreted, and the generator window (`GeneradorDeReportes`) opens. The test then steers it through `display.timerExec` and reads the parameters XML from `getTemporalEtiquetas()`. The generator probably maps parameter classes to friendly type names. A class it has no name for, like `java.lang.Long`, is the case I most fear: it could be filtered out of the table, or it could break the editing flow so that its value never gets serialized. I am not changing production code here. I am adding a test so this behaviour is pinned down and stays that way.

I model the test on the existing ones. The jrxml declares two parameters with descriptions: `ANIO` as `java.lang.Long` first, then `CLIENTE` as `java.lang.String`. Putting the Long one first matters. If it were dropped from the table, the first row would be CLIENTE and the typed values would land in the wrong places, so the assertions would catch it. Inside the timer I find the shell whose first child is a `GeneradorDeReportes`, select row 0 of its first `Table`, and fire a Selection event with the item set. Then I pick the last enabled `StyledText` as the value editor.

For input I type "2024" and press CR, then "Bar Central" and press CR, then press F2 with no text. The keystrokes go as KeyUp events because that is probably what the editor listens for. I expect CR to commit a value and move to the next row, and F2 to accept and generate the report. The 300 ms delay gives the window time to open before the timer acts.

The assertions read `ventas_anio_parametros.xml` as UTF-8. They check with DOTALL regexes that a `parametro` element named CLIENTE has `valor="Bar Central"` and one named ANIO has `valor="2024"`. The regexes allow other attributes in between and any element order, so the test does not depend on incidental serialization details. If the Long parameter were hidden, the file would probably hold CLIENTE="2024" or no ANIO at all, and the test would fail with the full file content in its message.